The list item bindings in the topic title view model, and in the other list-backed view models, pass the data-binding variable as the bare number 5. This breaks silently if the generated variable ids get renumbered. Each row layout should be bound to its view model variable by its generated name.

Right now `itemTitleBinding` in TopicTitleItemViewModel calls `itemBinding.set(5, R.layout.item_topic_title)`. The 5 is meant to be the id of the `viewModel` variable in the row layout. That id is generated by the data-binding compiler, so it depends on which variable names exist across the project's layouts. It is not a stable constant. If someone adds or renames a variable somewhere else, 5 can end up pointing at a different variable. The rows would then fail to bind their view model at runtime, and nothing would fail at compile time.

The fix is to import the module's generated `BR` class and use `BR.viewModel`. I'm not wrapping 5 in a local constant, because that would just freeze the same fragile number. The same literal appears in other item bindings and in activities' `initVariableId` (WordBookActivity, PhoneticViewModel, TopicViewModel, WordBookViewModel, VipViewModel, PhaseViewModel, SentenceViewModel, LookWordViewModel, HomeViewModel). I'll switch all of them together, and the comments that cite "variable id 5" will need rewording. I should still check that every row layout actually declares a variable named `viewModel`. A test should confirm that a row of `item_topic_title` has its view model set after binding.